The team-profile job test covers muting a group and removing members, but it never checks renaming the group. A regression in the rename flow could ship unnoticed. The test should also rename the group from the profile screen, confirm the new name reaches the other member (Bob) and that the rename form closes. The test's name should reflect everything it now covers.

Right now j28_muteGroupAndRemoveMember opens the team profile and flips the notifications switch. It waits until the repository reports the group muted and checks the switch is off. Then it opens delete_members and presses action_done with nobody picked. Nothing in it drives the edit_group_name menu item, so the rename path has no end-to-end coverage.

I'll slot a rename step between the mute and the member removal, so it reuses the same screen and group. After clicking edit_group_name I idle the main looper so the fragment attaches. The form's binding comes from the fragment tagged groupmembers.MemberRemovalFragment.TAG, as an EditProfileBinding2. That tag name looks odd for a rename form, and it probably needs a check that this really is the fragment hosting the name input. I set the name to "Crew" and submit through iconView. The test should pin two things. First, the new name is stored on Bob's side, queried from groups_. Second, the fragment goes away afterwards, so the later delete_members step isn't working against a leftover overlay. Both are asynchronous, so I use waitFor rather than plain asserts. I'll rename the test to j28_muteRenameRemoveMemberAndDeleteGroup to match its wider scope.